The storage-permission check in BaseFragment always reports that permission is missing. It does this even when WRITE_EXTERNAL_STORAGE is already granted, so callers never go ahead with storage work. The check should report true when the permission is granted and false otherwise. It should still ask for the permission when it is missing.

In the REQUEST_CODE_ASK_STORAGE branch of the permission helper, the code reads hasStoragePermission with ContextCompat.checkSelfPermission. When that value is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions. Then it returns false whatever the result was. A caller that gates storage work on this return value is blocked forever, even after the user has granted access. The fix is to return whether hasStoragePermission equals PERMISSION_GRANTED. The request call stays as it is.

I don't want to restructure the branch, for example by returning early. The REQUEST_CODE_THREE_STATE branch nearby builds a needed-permissions list, and its return logic could be checked as a pattern. Still, the smallest fix is to return the checked value. When the permission is missing, the method still returns false while the system dialog is up. Callers probably resume from the permission result callback, which needs a look. A test should check that the method returns true when storage is granted, and false with a request issued when it is not.